Playing a downloaded title from its detail screen does not open the player. The detail screen's play command emits a playback event, but the navigation layer never acts on it. Tapping play on an offline title should open the player for that title.

`PlaybackEvents` holds one shared channel, `eventChannel`, with a drop-oldest buffer. `eventFlow` is only an untyped alias of it, and `emitVodPlayback` publishes into it. On the navigation side, `ScheduleRefresh` collects `PlaybackEvents.events` into a `MutableState<PageKind?>`. That state is the wrong type for an event that names what to play. Nothing in `HandleNavigationEffects` launches that collector, so the event is lost. I want the state to be `MutableState<PlaybackTarget?>`, and I'll start `ScheduleRefresh(playbackTarget).run()` in a `LaunchedKeyed` under its own error key, next to the existing offline effects.

For the typed flow, I'll expose `events` as the same channel cast to `SharedFlow<PlaybackTarget>`, not as a second flow. That way emitters and any existing users of `eventFlow` stay untouched. The cast is unchecked, so I still need to confirm that everything emitted into `eventChannel` is really a `PlaybackTarget`. Otherwise the collector fails with a ClassCastException. A test should check that a VOD playback emission sets `playbackTarget` to that target, and that with two quick emissions the later one wins.